The job-60 test for submitting a business licence skips the real route. It starts the licence form on its own, presses controls by internal ids, and only checks the name of the screen that opens next. So it passes even if 我的 → 设置 no longer reaches the form, if the menu labels change, or if the follow-up screen never shows its message. The test should walk the path a business user takes, starting from the main screen. It should press what the user sees and confirm the confirmation screen actually displays that the material is under review.

Right now the test starts `UpLoadingBusinessLicenseActivity_btb_final` directly through `Robolectric.buildActivity(...).setup()`. It fills in the licence number and the two phone fields, then clicks `iv_business_license_pic`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the view with id `PHOTO_REQUEST_IMAGE_GALLERY`. It waits on `ShadowToast` text through `BtbSession.waitFor(server, ...)`, clicks `bt_submit_business_license` by id, and finally compares the class name of the application's next started activity against `AfterUpLoadBusinessInfoActivity_btb`. None of this proves a user can get there. Nothing shows the confirmation screen renders anything either.

The underlying problem is that the test works at the level of widgets rather than the journey. A user opens the business main screen, goes to the 我的 tab and taps 设置. I want the test to do exactly that. `MainActivity_btb` comes from `AppRun.startBusiness()`, then I tap `R.id.wode` and the text "设置". I take the form from `AppRun.next(UpLoadingBusinessLicenseActivity_btb_final.class)`, which probably both checks the started intent and brings the screen up. The other business tests are moving to this driver in the same way: the cart tab test now taps `R.id.gouwuche` on the main screen, and the product detail test goes in through 分类. Using it here keeps job 60 consistent with them, rather than keeping a separate build-the-activity style.

Where the user presses a labelled thing, I tap by text instead of by id. The gallery option becomes a tap on "从相册选择" inside the dialog's decor view, with the dialog taken from `AppRun.dialog()`, and submitting becomes a tap on "提交". The licence picture still has no label, so it stays a tap on `iv_business_license_pic`. The gallery itself lives outside the app, so I keep answering the pick request by hand. I still assert the started intent's action is `ACTION_PICK`, write a 64×48 PNG to a temp file, and feed it back with `receiveResult` and `RESULT_OK`. That part is the honest boundary of what the app controls.

The waits change shape too. `AppRun.waitFor` takes only the condition and a description, and `AppRun.toast()` replaces reading `ShadowToast` directly. The photo upload still waits for a toast starting with "营业执照照片", and submission still waits for exactly "提交成功，请等待审核". After that, instead of reading the next started activity's component name, I take `AfterUpLoadBusinessInfoActivity_btb` through `AppRun.next`. I assert its texts contain "资料已提交，请等待审核", so the screen's content is pinned, not just its class. The server-side check through `IsPassNew` afterwards stays as it is: the licence remains under review and the app grants itself nothing.

One edge I need to keep in mind is that 设置 leading to the upload form depends on the account's current licence state. For a freshly made `BtbSession` user it presumably does, but if the app routes 设置 elsewhere once a licence is on file, this test would catch that as a failure. That is the point. Another is that the dialog's option must be reachable by its visible text inside the decor view. If the label lives in an image, the text tap would miss it, so I should confirm it is a real text view.

Imports follow from this. `Robolectric`, `ShadowDialog` and `ShadowToast` are no longer used. `AppRun` comes in, `shadowOf` is still needed for the pick result, and `assertTrue` has to be available for the new text check. I also update the class comment to say the job starts from 我的 → 设置.